The search screen's state machine is only a name for a generic state machine. To start it, our wiring has to build a Loading state by hand and fill in every field with a placeholder: empty saved queries, empty carousel items and results, no regionalisation data, a "not checked" carousel status. That is awkward and easy to get wrong. We want a machine made for the search screen. It starts from the location, the formatted address, delivery or collection, and an optional text query. When its view states are collected, it searches and shows the restaurants or the search error, and it searches again when a text search is submitted or the app language changes. Each list it shows should be saved as a recent search. It should also be testable end to end against a stub server.

Right now `createStateMachine` builds a `SearchStateMachine`, but that name is only an alias for `statemachine.StateMachine`. So the wiring has to know the machine's internal state shape. It builds a `SearchState.Loading` with about sixteen fields, and most of them are placeholders: `none()` for regionalisation data, `emptyList()`/`emptyMap()` for queries, carousel items and results, and `CheckStatus.NOT_CHECKED`. It also passes `searchSettings` and `sessionContext`. Saving a recent search assumes every item converts through `it.toRecentSearch()`.

The real problem is that the search screen has no machine of its own. Its behaviour is spread across a generic machine and whatever initial state the caller invents. I want the search-screen class in the `searchmachine` package to own that behaviour and take plain inputs instead of a state. Those inputs are location, formatted address, a `DeliveryCollectionToggleMode`, the optional text query, tenant, language, feature flags, build type, tooltip, recent search, and the three search calls. This wiring then only has to hand over values from `config` and `accessor`. The alternative the code suggests is to keep the alias and tidy the Loading construction. I am rejecting it, because callers would still depend on the state's shape and the placeholders would stay.

Several things in this file follow from that. The machine needs the starting location, so I pass `config.location`. I need to confirm `StateMachineConfiguration` carries it, and add it if it doesn't. The starting mode becomes `DeliveryCollectionToggleMode.DELIVERY`, replacing `FulfilmentType.DELIVERY`. The restaurant search calls currently read `config.searchSettings.isEnabled`. I'll feed them `config.featureFlags.promoBannersFetchedFromSearchApiEnabled` instead, so `searchSettings` is no longer needed here. Once `searchSettings`, `sessionContext`, `anonymousUserIdValue`, `appLanguageSetting` and `initialFiltersSelection` stop flowing into the machine, some config fields may become unused elsewhere too. That needs a look.

The tracking callbacks the machine expects are a `tracking.Tracking` value with different names. The mapping is `logMetric`, `logError`, `logUserInteraction`, `logPromotedPlacement`, `logSponsoredPartner` and `logScreenView`. The performance hooks become `startPerformanceTimer`/`stopPerformanceTimer`, and they take the trace name from `it.key` rather than `it.schema`. I'll import `Tracking` under the local alias `TrackingCallbacks`, so `createTracking` keeps reading the same way. The bodies stay as they are: Kirk logging, crash logging, simple and screen-view events, promoted placement and partner results tracking. The prompts call now comes from `smartsearch`. Other imports move too, such as the partner-list types under `app.partnerlist.state`.

Saving recent searches needs care at one edge. Converting a shown list into a `RecentSearch` may produce nothing, for example when there is nothing meaningful to store. So the save callback will convert first and only call `recentSearchRepository().save` when a value comes back, instead of assuming the conversion always works. Other edges belong to the machine itself: a lat/lng location against a postcode or slug, an absent text query, and a language flow that emits again and should trigger a new search rather than pile one up. The wiring just has to pass the language source through unchanged.

For tests, the important thing to pin down is the end-to-end path. The test builds the machine directly from its inputs against a stub server, collects `viewStates()` until it leaves `SearchViewState.Loading`, and asserts that the restaurants delivering to the address are listed. Retrofit answers on the main looper, so the test has to keep idling that looper until the collection completes. An error response should appear as the error state. Beyond that, I'll check by compiling that every caller of the old constructor and the old callback names has been updated.